On the temperature detail screen, a reading first shown as abnormal keeps its abnormal colour on the status title and the value. This happens when the screen later shows a normal reading, for example after returning from editing the record. The normal case should look exactly as it does in the layout. Separately, tapping Edit or Share before the record has finished loading can crash the screen or open the next screen without data. Until a record is loaded, those two actions should do nothing.

When the detail screen binds a record, the abnormal branch probably paints tvStatusTitle and tvValue with COLOR_ABNORMAL, since that colour is loaded in onCreate for this purpose. The normal branch sets the congratulatory title, the advice text and the smile icon, but it never touches the text colours. The screen can re-bind, probably via the result of the edit launched with startActivityForResult and request code 10002. If it does, an earlier abnormal colour stays in place and a normal reading is shown in the warning colour. The normal branch needs to restore the colours explicitly.

I could hard-code a normal colour resource, but that duplicates whatever the layout declares and drifts if the layout changes. Instead I'll capture tvStatusTitle.getTextColors() and tvValue.getTextColors() in onCreate, as ColorStateList fields, right after COLOR_ABNORMAL is read and before any data binds. Those are exactly the laid-out colours. I'll reapply them in the normal branch with setTextColor. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. The capture has to run after the views are bound, which they already are when the intent extras are read there.

The second problem is the click handler. The ll_edit case builds an intent from mEntity for the add activity in edit mode. The ll_share case builds a share intent for FollowIndexActivity, probably also from mEntity. Both can run before the network load fills mEntity. I'll guard each case so it breaks out when mEntity is null. That is simpler than disabling the buttons and re-enabling them on load, and it covers load failures too. The explain button doesn't depend on the entity, so it stays as is.

A test should show an abnormal reading and then a normal one, and check that both views end up with the layout's original colours. A second test should tap Edit and Share before loading and expect no activity to start.